When the diary button in the backpack screen is pressed, the player's open-container reference is left null instead of pointing back to the player's own inventory container. This can break later inventory handling on the client. The switch to the diary should leave the player with a valid container.

The button handler for id 0 runs only when the button is enabled (field_146124_l). It closes the lower chest inventory and opens a GuiDiary with the stack from the last slot. It then sets the client player's field_71070_bA to null and sends "SW|CloseContainer" with the player's name. Setting the field to null leaves nothing there. Client code that reads the open container probably expects it to be non-null. When no other container is open, it is normally the player's inventory container, field_71069_bz.

The fix is to assign field_71069_bz instead of null. That is the state the player is in when no external container is open, so it matches what a normal close does. The order of steps stays the same, and so does the packet send. The Javadoc that says "clear" needs updating to say the field is reset to the inventory container. A test should check that after pressing the button, field_71070_bA equals field_71069_bz and the close packet is still sent.